Dispatcher choices in the box repository and across the codebase are written as opaque calls like `getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer()` and `RemoteActionCompatParcelizer()`. Nobody can tell which thread a network call or callback runs on. Name the main and IO dispatchers plainly so the threading is readable and reviewable.

In `putBoxName`, the callback scope is built from `getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer()` and the `remoteSource.putBoxName` call runs in `withContext(getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer())`. Both results are cast to `assertInTrackEntry`. Judging by usage elsewhere, the first is probably the main dispatcher, which fits resuming onto the UI for the callback. The second is probably IO, which fits a blocking network call. I'll use the readable `Main` and `IO` properties instead, which expresses the same intent without changing behaviour. I'll keep the `as assertInTrackEntry` casts and the `PutBoxNameResult` cast, because their type relationships are unclear and this isn't the place to untangle them.

The same substitution has to happen everywhere these accessors appear. That includes the view models, the sync classes, the repositories, `flowOn` in the special-message flow, and the presenter. Nearby unclear helpers get plain names too: `cancel()`, `invoke`, `areEqual`. A test should confirm that the remote call runs on IO and the callback fires on Main, for example by using a test main dispatcher.